The view-mode detection in CameraView works out the magnitude of the averaged tint vector twice: once for the black-and-white threshold check, and again on every loop pass when comparing against each filter marker colour. The result is the same each time. The duplicated expression should be computed once and reused, so the detection is easier to read and does less work. Behaviour must not change.

At present the method averages the pixel tint into a three-element array. It returns BLACK_WITE when the Euclidean length of that vector falls below TINT_THRESHOLD. Otherwise it loops over the marker colours and scores each one by cosine similarity. Inside the loop the denominator is the square root of the product of the tint's squared norm and the marker's squared norm. The tint part never changes between iterations, so the same sum of squares is recomputed for every marker. The fix is to store the length in a local once, use it for the threshold check, and split the cosine denominator into that length times the square root of the marker's squared norm.

Mathematically the square root of a product equals the product of the square roots for non-negative values, so the scores stay the same. Any floating-point rounding differences are negligible. By the time the loop runs, the length is at least TINT_THRESHOLD, so the tint side cannot make the denominator zero. That holds only if TINT_THRESHOLD is positive, and I need to check that. The marker side behaves as before: a grey marker still makes a zero denominator. A test should confirm that the same view mode comes out for tinted and near-grey inputs.